The live data screen's `binFileOTAResult` dispatches .bin OTA replies by comparing the reply id against hard-coded strings such as "0F05", "0F01", "0F02", "0F03" and "0F04". The same protocol codes are spelled out as raw literals in other places too, like the BLE reply parser and the set-data send task. When a code changes, or someone mistypes one, the places can drift apart with nothing to catch it. The OTA reply handling should use the project's single shared set of command-code definitions, and its behaviour on the device must stay exactly the same.

Today `binFileOTAResult(id, result)` is an if/else-if chain. Each branch compares `id` case-insensitively against a literal: 0F05 for the check-upgrade-state query, 0F01 for the upgrade request, 0F02 for file transfer, 0F03 for upgrade complete, and 0F04 for the resend request. The id arrives through the BROADCAST_BMS_BIN_UP_REPLY broadcast, which the parser fills with characters 4–8 of a frame whose head is 5110 and whose next characters start with 0F. So the literals in this activity have to agree with what the parser emits. Nothing but a convention holds them together.

In the related files I'm already moving the parser and `SetDataSendTask` onto `BaseVolume` constants: CMD_HEAD_READ, CMD_HEAD_WRITE, CMD_HEAD_WRITE_ALL, CMD_BMS_OTA_HEAD and CMD_HEAD_WRITE_BIN_OTA_ALL_REPLY. To be consistent, this chain should compare against the matching named codes: CMD_HEAD_WRITE_BIN_OTA_CHECK_STATE, _UP_RESULT, _SEND_FILE, _OVER and _SEND_FILE_REPLY. I could add private constants local to the activity, but that would only move the duplication somewhere else. The shared object is where the other protocol heads live. I still need to confirm that those `BaseVolume` constants exist and hold exactly "0F05", "0F01", "0F02", "0F03" and "0F04", matched up with the right branches. If one is wired to the wrong branch, a reply would silently go to the wrong handler.

I'm keeping the `equals(..., true)` case-insensitive comparison and the branch order as they are, and I'm leaving the branch bodies and the Chinese log messages that mention 0x0F05 and the others untouched. Behaviour should be identical. A useful test feeds `binFileOTAResult` each of the five ids, in upper and lower case, and checks that the matching branch runs. For example, 0F04 should log the resend package number and 0F01 should remove `runnableSendUpgradeOver`. An unknown id should fall through with no effect.